The parameter and local names in BackgroundTextMeasurer do not say what they hold. The constructor takes textStyle, list, annotatedString and z, and run uses list and th, while the fields they fill are called style, annotations, text and softWrap. Anyone reading or debugging the text measurement path has to map each placeholder to its field by hand. The names should match the fields and the roles they play, the same cleanup being done across neighbouring classes. Behaviour must stay exactly the same.

The constructor of BackgroundTextMeasurer copies seven arguments into same-typed fields. Four of the parameter names are opaque or mismatched: textStyle goes into style, list into annotations, annotatedString into text, and the boolean z into softWrap. Inside run, the local that falls back to EmptyList.INSTANCE when the annotation list is null is called list. The caught Throwable is called th. None of this is wrong, but it hides intent. A reader has to trace each assignment to learn that z is the soft-wrap flag and list is the annotations.

I am renaming each parameter to its field's name and assigning through this.x. That also means shadowing in the constructor, which is routine. In run, the local becomes annotations. It shadows the field, but its initializer reads this.annotations explicitly, so the null check and the EmptyList fallback still act on the right value. The ParagraphMeasure call then receives the local, as it does now. The catch variable becomes error. The dispose-then-rethrow order stays as it is, and so do the finally that restores the previous snapshot and the later apply().check(). The other option, keeping the parameter names and renaming the fields, would ripple into every reader of those public fields, so I am leaving the fields alone.

Renaming parameters does not change the Java signature, so callers need nothing. The neighbouring classes get the same treatment for consistency. A test only needs to confirm that behaviour holds: a null annotation list still measures as empty, and a measurement failure still disposes the snapshot and rethrows the same throwable.